When a personal meal list is tapped again while its open or close animation is still running, the two animations run at once. Both keep writing the content's top margin, so the content flickers between positions. It can end up sitting where the older animation left it rather than where the latest tap asked for, and the arrow icon then no longer matches the visible state. Rapid taps should reverse the motion cleanly, and the list should always settle in the state of the last tap. The meal group and meal list views need the same fix.

At the moment, closeList and openList in PersonalMealList each build a new ValueAnimator over the top margin and set muteLayout to true. The update listener writes the margin on every frame, and onAnimationEnd clears muteLayout and removes the listeners. Nothing keeps a handle on the animator once it starts. The open flag flips right away, so a second tap during the 300ms animation is accepted and starts the opposite animation. The first animator keeps going, and both listeners fight over the same margin until the older one finishes, possibly after the newer one.

The fix I want is to keep the current animator in a field and cancel it before starting the next one, so only one animator ever writes the margin. Cancelling seems better than ignoring taps until the animation ends. The code already flips open at once on purpose so that a tap mid-animation reverses the list, and blocking taps would undo that. Another option is reversing the running animator, but the start and end values are computed from measured heights at call time, so building a fresh animator is simpler.

The muteLayout flag needs care here. The existing comment says a cancelled animation would leave muteLayout true, but ValueAnimator.cancel() does call onAnimationEnd, so the old listener clears muteLayout and strips its own listeners. That happens before the new call sets muteLayout to true again, so the order works as long as cancel comes before the flag is set. I'll fix the comment to match. The field only needs setting after start(), and cancelling an animator that has already ended is harmless. MealGroup and MealList have the same pattern and get the same field and cancel calls.

A test should open a list, then call closeList partway through the animation. It should check that the first animator is no longer running and that only the second one changes the margin afterward. It should also check that muteLayout is false once the second animator finishes, and that the final margin matches the closed position.